Several screens handle the patient-selection result by matching a bare numeric request code (50063) typed inline. The number repeats across decorators and helpers, so a typo or a later change can quietly break one screen. One shared, named definition should cover every caller and handler.

In SharePosterDecorator, onActivityResult checks for requestCode 50063 with RESULT_OK and non-null data, then reads the "patients" extra and updates patientCount. A comment is all that explains what 50063 means. The same literal appears in the patient group, notice, schedule-sharing and group-adding screens, and other literals such as 50070 and 20200 have the same problem. If any of these drifts out of step with the code the selection screen is started with, results get dropped with no error. I'm pointing this check at DoctorConstants.RequestCode.SELECT_PATEINT and importing DoctorConstants. The same constant goes into the other handlers so there is only one source. I'm not adding a local companion constant, because that would just copy the number again.

The constant's value has to stay 50063. Whatever starts the patient selection activity has to use the same constant, and that code still needs a look. The existing comment mentioning 50063 can go or be reworded. Behavior stays the same, so a test should confirm that an OK result with patients still updates patientCount here.